The offer wall launcher is harder to read than it should be. The launch path goes through needless Activity casts. The accessor that returns the offer wall position id used as the preloaded page's utm source is called something unrelated to what it returns. The keyword-check parameter has a clumsy name. Clean these up so the names match what the code does, with no change in behaviour.

In `launch`, when the context is an Activity, I wrap it in a `WeakReference` after casting it to Activity. Then I take it back out and cast it to Activity a second time before assigning it to a `Context` variable. Nothing uses it as an Activity, so both casts are noise. The reference can hold the `Context` directly, and `targetContext` can take `get()` without a temporary. The `instanceof Activity` guard stays, so the weak reference is still only made for activities. `get()` could return null if the activity is collected, but that is true today too, so this cleanup keeps the same behaviour. The static `getCallback()` returns `getPid(AppContext.get())`. Its own comment says it is the utm source the bridge passes for the preloaded page, so I rename it `getUtmSource()`.

This is a public static method, so every caller, probably including the bridge code, has to be updated. I still need to search the project for call sites, including any reflective or JS-bridge string lookups. In `containsKeyword` I rename `urlStringValue` to `url`. The logic stays as it is: an empty input returns false, keywords come from the cloud config, and a match on any keyword returns true. A test should confirm that `getUtmSource()` returns the configured pid and that `containsKeyword` gives the same results for empty and matching URLs as before.